The public `addChild` method on `Knoten` is being dropped, and the duplicated "take out of the parent" logic in `delete` and `moveTo` folded together. The sync widget test still uses `addChild` to make a change before clicking sync. It needs another ordinary edit so it keeps proving that a click carries a change from one replik into the other.

`clickSyncsAChangeIntoTheOtherReplik` opens the first replik and calls `getRoot().addChild("Bank")`. That method marks the root changed and saves. Once it is gone the test no longer compiles. I don't want to keep `addChild` alive only for a test, or reach into `create`/`add` from outside. The simplest real edit is renaming an existing knoten. So the `replik` fixture writes a root with one child, id "k" named "Konto", and the test sets that child's name to "Bank". `setName` probably records the change and saves the session the way `addChild` did, but I still need to check that it goes through `markChanged`. If it doesn't, the sync has nothing to pick up.

Both repliks are written by the same helper, so both hold child "k". The sync then reconciles a rename of a shared knoten rather than an insertion. That is arguably a better check of merging. Whatever the test asserts afterwards about "Bank" in the second replik should still match, but I need to confirm it doesn't look for a new child or a changed child count. `getChildren().get(0)` depends on the fixture keeping exactly that child first.